Two things go wrong in the audio player service. Calling play() after the player has been stopped tries to start playback on a player that cannot resume from that state. Also, progress updates keep firing after the service is destroyed. Both should stop: play() from stopped should be rejected, and destruction should halt progress callbacks.

Right now play() accepts STATE_PREPARING, STATE_PAUSED, STATE_SEEKING and STATE_STOPPED. It then requests audio focus and, probably, calls start on the MediaPlayer. After stop(), Android's MediaPlayer has to be prepared again before it can start, so calling start straight from the stopped state is probably an illegal-state error. The method's doc comment already says play is rejected in some states. The simplest fix is to take STATE_STOPPED out of the accepted set so the call falls into that rejection path. Re-preparing inside play() is the alternative, but that belongs to the prepare flow.

In onDestroy() the service unregisters the noisy receiver and releases the player, but progressUpdater can stay queued on handler. A queued run can then touch a released player or update state after teardown. I remove it there with handler.removeCallbacks(progressUpdater) right after unregistering the receiver.

A test should check two things: that play() from the stopped state does not request focus or start playback, and that no progress callback runs after onDestroy().